When the first exchange arrives and setting up the extended notification service fails at the EasyVIPER engine, RenbeMex or Frascati level, the error is only logged. The context built from that exchange is kept, so setup is never attempted again and the endpoint stays broken for its lifetime. A failed setup should be retried on the next exchange instead of being silently abandoned.

Right now `execute` builds `esbContext` from the incoming exchange and endpoint only when it is null, and then it attempts the notification service setup inside the same block. The setup can throw `CoreException`, `ESBException` or `NoSuchInterfaceException`. Each catch just calls `log.severe` and moves on. `esbContext` is already assigned at that point, so every later exchange skips the whole block. A transient failure, such as a service that is not ready yet, becomes permanent. The existing comment even says it is never retried.

The smallest fix is to set `esbContext` back to null in each of the three catch blocks. The null check then sends the next exchange through initialization again. I could move the assignment after the try so the field is only set on success, but the context object is built first and probably used during setup, so clearing it on failure keeps the flow intact. I also update both comments to match. Any partial state created before the exception, like the `contextMap` entries, gets rebuilt on retry. That probably needs a look for side effects of repeated puts. A test should make setup throw on the first exchange and succeed on the second, and check that setup runs twice and the context is kept after that.